The interstitial ad listeners in the PIP camera screens (AddTextandSticker, MainActivity, TextActivity, BlurActivity) are built on a local base callback instead of the ads SDK's own listener type. They should hook directly into the SDK so that closing an ad still queues the next interstitial.

InterstitialAdListener currently extends BaseCallback and overrides onClosed. It calls super.onClosed first and then AddTextandSticker.showInterstitialAd to set up the next interstitial. Its siblings MainAdListener, TextAdListener and BlurActivityReadyCallback follow the same pattern. Because they depend on BaseCallback, they only react if something else routes the SDK's close event into onClosed. I want the listeners to subclass com.google.android.gms.ads.AdListener directly and override onAdClosed, so the SDK calls them itself. I'll keep the order the comment describes: super.onAdClosed runs first, then the next ad is requested.

I am moving all four listeners together so no screen is left on the old base. Whatever code creates these listeners and attaches them to an interstitial probably still needs a look, to confirm it passes them where an AdListener is accepted. Whether BaseCallback still has any users also needs checking. A test should fire onAdClosed on each listener and confirm that its activity's request method (showInterstitialAd or loadInterstitial/loadInterstitialAd) is invoked once.